When the old default signature is migrated to the new one, the account-wide signature update can fire once for every identity in the account, repeating the same write. The update should happen at most once per account, and only when every valid identity still carries the old signature.

Right now the code loops over validIdentities. For each identity that has the old signature, it checks again whether all identities have it, and if so calls identityRepo.updateIdentitiesSignatureBlocking with the account id and the default_signature string. That call already covers every identity in the account, so an account with N matching identities gets N identical blocking writes. The comment even admits the repeats. The outer per-item check also adds nothing, because the all-check already implies it.

I'll drop the loop and do a single guarded call. The condition is that validIdentities is non-empty and every entry matches isOldSignature. The emptiness check matters because all() returns true on an empty list, while the old loop never called anything when the list was empty, so I keep that behaviour. A test should confirm the repo call happens exactly once when several identities match, never when any identity has a different signature, and never when the list is empty.